The file-backed data source misbehaves in several ways. Reading an XML file silently makes that file read-only on disk. An empty CSV file, especially with a header row requested, crashes instead of giving no rows. A row with more fields than the first row breaks copying. Read and parse failures are printed to the console and swallowed, so the caller sees nothing wrong. The reader's generated column index names and its table name for a bare file name are also off. Reading should leave files untouched, cope with empty and uneven data, and report failures.

Today `FileReader` builds `orgdatum` from parsed rows and then reads `orgdatum[pos]` whenever the data has a header, or to size the default column names. With an empty file there is no row at `pos`, so that index fails. `datum` starts out null and is only filled in `apply()` when there is at least one row, so anything that walks `datum` after an empty read probably hits a null as well. `apply()` also sizes every copied row by `orgdatum[0].length`. It loops over each row's own length, so any row longer than the first writes past the end of its slot.

`makeFileDocument()` calls `file.setReadOnly()` before handing the file to the SAX builder. Nothing in the reading path needs that, and it changes the user's file permanently, so I am dropping the call outright. All three I/O methods, `makeFileDocument()`, `makeFileString()` and `parseRows()`, catch every exception and either print a stack trace or print a one-line message, then return null. Callers then fail later with a confusing null instead of the real cause. I would rather have these methods declare `throws Exception` and rethrow, so the error reaches the connection layer and can become an SQLException that names the file. The constructor's callers and anything else that calls these methods will need a look to be sure they propagate or wrap the exception. `makeFileString()` also starts `data_chars` as null. Initialising it to an empty array means an empty file goes through the accumulation loop without a null in the way.

For the empty case I am adding a guard before the header logic: if `orgdatum` has no rows, `columnNames` becomes an empty array, and `datum` gets an empty array as its initial value. I considered skipping construction work entirely for empty input, but a guard keeps the rest of the flow unchanged. In `apply()` I am allocating each row to its own length, not forcing a rectangular array, so ragged input is copied faithfully. The related servlet reader needs the same guards and per-row allocation, and I am giving it matching treatment.

Two smaller things. `getColIndices()` produces names starting at `Col1`, while queries address the first column as `COL0`. Starting at `Col0` lets `getColumn(names[0])` return the first field. `getTableName()` starts its index at 0. For a name with no directory part, the later substring probably clips the first character. Starting at -1 should probably yield the whole base name, such as `people` from `people.csv`, but I still need to check how that index is used further down.

Tests should pin down several things. An XML file copy stays owner-writable after a query. An empty CSV with a header gives an empty result, not an exception. A CSV whose second row is longer than its first returns both rows. The reader's first index name maps to the first value and its last to the last. A bare file name gives the base table name. A missing file raises an SQLException whose message mentions the file.